The shared base class for the login and register screens cannot be relied on today. Its top-bar setup and its device check call members whose names are unclear and that probably do not resolve against the QMUI library the project uses. Its view lookups also assume a non-null result. I want it to compile and behave clearly. The top bar should get a back button and a fully transparent background. The Huawei sign-in button should show only on the Huawei channel and on a Huawei device. The WeChat button should hide when no app id is set. The policy checks should work as before, so account login and registration can be exercised end to end.

`setupLoginViews` calls `topBarLayout.j()` to get a back button and `topBarLayout.e(0)` for the bar, and it gates the Huawei button on `com.qmuiteam.qmui.util.d_2.g()`. I can't tell what those names mean. They probably don't exist on the `QMUITopBarLayout` and utility classes the project links against. The intent is readable from the surrounding code: add a left back image button and wire it to `DebouncedClickListener`, make the bar background alpha zero, and check whether the device is a Huawei. So I'll call `addLeftBackImageButton()`, `setBackgroundAlpha(0)` and `QMUIDeviceHelper.isHuawei()`. The channel check through `AdConfig.isHuaweiChannel()` stays as it is.

The `findViewById` lookups for `login_huawei`, `login_wechat` and `login_policy_agree` feed straight into `.visibility` or `isSelected()`. If the declared return type is nullable, Kotlin won't accept that. I could use safe calls, but then a missing policy checkbox would silently skip the agreement check, or leave a button visible by mistake. These views are required parts of every login layout, so I'd rather assert with `!!` and fail loudly.

Kotlin synthetics, as the concrete login page uses, don't fit here. This class is abstract and serves several layouts, so binding it to one layout's generated properties would be wrong. `requireViewById` would also work, but it depends on the minimum SDK, which I'd need to check. The cost of `!!` is that every subclass layout must contain all three ids. I still need to look at the register screen's layout to confirm it has `login_huawei`, `login_wechat` and `login_policy_agree`.

A Robolectric test should pin down several things. The Huawei button should be `GONE` on a non-Huawei test device. When the policy box isn't ticked, both `onWechatLoginClick` and `startHuaweiLogin` should show "请阅读并同意隐私政策和用户协议" and stop there. The screens should start via `setup()` without crashing, which catches a missing `login_huawei` id. The account register and login flows on top of this base should still end with `RESULT_OK` and "登录成功" against the stub server.